The free-subscription review record screen does not build, and its paging cannot work. The activity refers to a refresh-layout type, image-loading and file helpers, a binding class and an adapter hook that do not exist under the names it uses. The Java observer that handles the record response cannot reach the activity state it needs, and it reads a page counter the activity does not have.

The screen should compile against the real libraries and page correctly. A pull-to-refresh replaces the list and finishes the refresh. A later page appends to the list and finishes the load-more. Load-more stays enabled only when a full page came back.

Right now the activity imports `ui.refresh.RefreshLayout` and the binding `com.ww.minelibrary.databinding.ActivityReviewFreeSubscriptionRecordBinding`. It calls `ImageLoader.load`, `FileUtils.ensureExists` and `binding?.activity = this`, and it overrides `setupRecyclerView` on `AppCommonAdapter`. None of these line up with what the project provides. The refresh layout really comes from SmartRefresh's `com.scwang.smart.refresh.layout.api.RefreshLayout`, which matches the `OnRefreshLoadMoreListener` already imported. The binding is `app.binding2.ReviewFreeSubscriptionRecordBinding`, image loading is `loadImage` on `app.image.AppContextHolder`, directory creation is `checkDir` on `storage.StorageUtils`, and the adapter hook is `onAdapterInit`. The binding exposes `setActivity` rather than a Kotlin-style property.

I'd rather alias the real types to the names the file already uses (`ActivityReviewFreeSubscriptionRecordBinding`, `ImageLoader`, `FileUtils`) than rename every usage. That keeps the body of the adapter and the temp-file code as they are, and only the method names change.

The harder part is the response handling. `ReviewFreeSubscriptionRecordCallback` is a Java `ProcessDataObserver` that reaches straight into the activity. It reads `this.activity.binding`, `this.activity.recordList` and `this.activity.pageSize`, and it branches on a page number. In the activity, `binding`, `recordList` and `adapter` are private Kotlin properties, so Java sees no fields at all. `pageSize` lives in `YFBaseActivity` as a plain `var`, and there is no page counter here. One option is to rewrite the callback to use getters, or port it to Kotlin. The callback is written around direct field access, though, so I'll expose these as `@JvmField`. That means `binding`, `adapter` and `recordList` here, plus `pageSize` in the base class. I'll also add a `currentPage` field starting at 1 and point the callback's check at it. The base class already has `startPage`, but that is an ordinary property and not a field Java can read, so I'll keep this screen's page state in this activity. I'll import the callback here under an alias so the activity can wire it up.

I'll type the callback as `ProcessDataObserver<BaseProcessData<List<FreeSubscriptionBean>>>`, and its refresh-layout calls need the real SmartRefresh method names. When `currentPage == 1` it clears `recordList`, adds the data and calls `finishRefresh()`. Otherwise it appends and calls `finishLoadMore()`. In both cases it then calls `setEnableLoadMore(false)`, and turns it back on only if the returned list has at least `pageSize` items. A short or empty last page therefore disables further loading. `Intrinsics` should come from `kotlin.jvm.internal`.

Edge cases: `binding` is nullable, and the callback already null-checks both the binding and its `refreshLayout`, so a response that arrives after teardown won't crash. `currentPage` has to be reset to 1 on refresh and incremented before a load-more request. I'd expect that to happen in `loadRecords` or the refresh/load-more listener, but I still need to check which one, because the callback only reads the value. If it is never incremented, every response is treated as page one and the list is replaced.

A test should pin down three things. A refresh clears and refills `recordList` and ends the refresh. A later page appends and ends load-more. Load-more is enabled after a response of exactly `pageSize` items and disabled after fewer. It is also worth checking that the three screenshot image views still load the first, second and third `screenshotUrl` entries through `loadImage`, and that the photo directory is created before `createTempFile`.